Text style handling is inconsistent across the UI code. Some places hold styles as TextStyle2, some use the bare TextStyle name, and one builds a raw we9 object. Composables should all declare their text styles with Compose's TextStyle type, so the code reads and type-checks the same way everywhere.

In LambdaSlot2, the footer branch reads TextStyles.textStyle into a local typed TextStyle2. It then passes that local as the style argument to ComposeStyles.StyledTextField, with a scale modifier and a fresh TextLayout2(3). Other composables follow the same pattern with local TextStyle2 variables. One place uses the bare name TextStyle, which the file never imports. Another constructs we9 directly. The goal is one style type, androidx.compose.ui.text.TextStyle. So in this file I add the import and retype the local; the call and its arguments stay as they are.

I am only changing the declared type of the local, not wrapping or converting the value. That relies on TextStyles.textStyle yielding a Compose TextStyle, which I still need to confirm when the TextStyles declarations change. The same applies to the other files: each gets the import and a retyped local, and merge or create helpers move onto TextStyles. A compile of every touched call site is the real check. A test should confirm the footer text still renders with the same style.